The patient profile screen has no way to show the patient's stored details. The profile reply carries only a status and a message, so first name, last name, email and ethnicity never reach the screen. The profile should open already filled with these values.

Today PatientProfileResponse holds only the status and message, plus their getters. The profile screen probably receives this object inside CheckResultData, so the name, email and ethnicity sent by the backend are dropped during Gson parsing. I add fields for fname, lname, email and ethnicity, each with @SerializedName and @Expose, along with plain getters. I also add a patient_id field set through a new constructor. This lets the same class serve as the request body when the screen asks for a profile, which matches how OtpResponse and ChangePasswordResponse already carry their request fields.

I leave @Expose off patientId, like the request-only fields elsewhere. Whether that matters depends on how the Gson instance is configured, so I still need to check it. Any field the reply leaves out stays null. The activity passes these straight to setText, which is fine for null.

A test should check that a sample JSON reply parses into the four getters. It should also check that the constructor's patient_id appears in the serialized request.